When a check-in's location step reports the device inside the appointment radius and the appointment requires a check-in photo, the time-worked screen should open the photo screen. Right now that path isn't wired up. Once the photo is done, the check-in should carry on. If the photo is abandoned, the pending steps should be dropped, the same way the web view's geo check-in behaves.

Today onActivityResult in TimeWorkedFragment only reacts to activityRequestCode, which covers the question of the day. On RESULT_OK it trims the pending items, and otherwise it clears them. The location handler is going to launch CheckinPhotoActivity through launchForResult. It needs its own request code that the fragment can recognize, because an unrecognized request code would leave the pending steps stuck. I'm adding a photoRequestCode constant to the companion object, next to locationRequestCode, so CheckinLocationHandler can refer to it. The fragment then treats that code exactly like the question result. This way I reuse the same trim-or-clear rule instead of adding a separate callback path.

The handler also needs getViewModel, launchForResult and openUrl from the fragment. Those probably exist already, but I should check. A test should place the device inside the radius of an appointment that requires a photo and assert that CheckinPhotoActivity starts with photoRequestCode. It should then check that a cancelled result clears the pending steps and an OK result trims them. Moving locatedAt and awaitStarted into AppTest supports that test.